The inventory populators build their lookup, update and delete criteria with a bare numeric literal as the comparison type, for example `new Criteria(column, value, 0)`. A reader has to know the query library's internal numbering to see that these are equality matches, and a mistyped number would silently change which rows are read, updated or deleted. Across the inventory security and groups populators, including the Mac firewall and FileVault status code, every such comparison should state its intent by name. Which rows are matched, updated or deleted must not change.

In the Mac security status populator, four methods build criteria: delete and update for firewall status, and delete and update for FileVault status. Each one pairs a `COMPUTER_ID` condition on `InventoryDataPopulator.resourceID` with a name condition (`FIREWALL_NAME` or `FILEVAULT_NAME`), and each passes `0` as the comparator. The delete criteria go to `InventoryDataPopulator.inventoryUpdateDO.deleteRows`. The update criteria select the existing rows, which are merged into that same shared DataObject so that `updateRow` has a row to match. All of this depends on the comparator meaning "equals", yet nothing in the code says so.

The fault is readability and fragility, not behaviour. A nearby comment in the firewall populator says "Both criteria use comparison code 0", and another in the antivirus populator says "comparator 0". Those comments exist only because the literal explains nothing. I want each condition to name its comparison. The query package already provides `QueryConstants`, and its `EQUAL` member is the named form of this comparator. Using it keeps the same `Criteria` constructor and the same arguments, so the generated conditions should stay the same, provided `EQUAL` really is 0. I should confirm that value in the library before relying on it.

I thought about two alternatives. One is a local helper that builds the computer-and-name criteria pair, since the pattern repeats in every populator. That would change the shape of the code and its call sites for little gain. The other is a private constant in each class, which would duplicate what the library already defines. Importing `com.adventnet.ds.query.QueryConstants` and substituting the named constant is the smallest edit, and it reads the same way everywhere.

The same replacement has to go into the sibling classes that share the pattern. In the firewall, antivirus and BitLocker populators it goes into their update and delete criteria. In the groups populator it goes into the `InvGroups` SID and computer lookup, the `InvSystemUsers` SID criteria used to search the pending-add rows, and the `InvGroups` and `InvComponent` delete criteria. Each of these files also needs the import. Other populators beyond these probably use the same literal, so I'll search the inventory package for criteria built with a trailing `, 0)`. A plain text search will also catch unrelated zeros, so each hit needs checking to confirm the literal is really the comparator argument. The comments that refer to "code 0" or "comparator 0" will read oddly afterwards. I'll leave those for a separate tidy-up rather than widen this change.

There are a few edge cases to keep in mind. Name matching for firewall and FileVault stays an equality comparison, with whatever case sensitivity the library already applies to it. The null checks and `optString` defaults on the JSON fields are untouched. The delete and update paths go on writing into the shared `inventoryUpdateDO`, so the ordering between the merge and `updateRow` is unaffected.

For tests, the useful check is that each criteria object is equal to, or renders the same SQL as, one built with the literal 0. That pins down that `EQUAL` keeps its meaning. A populator-level test should then run a firewall update followed by a delete for one computer and firewall name. It should confirm that only that computer's row with that name is changed or removed, and that a row for another computer with the same name is left alone. A matching test for FileVault would cover the other pair of methods in this class.